When an order on the detail screen changes to a status that shows no countdown, the previous countdown keeps ticking and updating the seconds field. It also keeps running after the detail screen is closed. Any running countdown should stop in both cases.

In startCountDown, the check for order status 5 or 6 comes first. Per its comment, pending-acceptance and pending-shipment orders show no countdown. The existing countDownTimer is only cancelled further down, after the status switch has picked the label text. So when an order's status changes to one of those, the method leaves early, and the old timer never gets cancelled. It keeps writing into the hidden countdown views. Separately, onDestroy only unregisters from EventBus, so the timer outlives the activity.

I'll move the cancel to the very top of startCountDown, so every path stops the old timer first, including the early leave. I'll also cancel in onDestroy after unregistering. Both places need a null check, because no timer may ever have started. Cancelling at the top is better than adding a second cancel inside the status branch, because it also covers any later early exit.

A test should pin down three things. First, after a status change the countdown layout is GONE and the seconds field stays the same across idled time. Second, on another order the countdown visibly advances. Third, once that screen is destroyed, the seconds field no longer changes.